The detail-screen test base and the home-tab test base each carry their own copy of the same test plumbing. That covers a mock reply server with a path-or-query lookup and a request log, the Doger host setup, a real-time wait loop that moves the main looper on, and view-tree searches for clickable views, text, list rows and the visible fragment. The app-level test helper already does much of this. The copies drift and have to be fixed in several places. The test bases should share one implementation, and the behaviour the tests rely on must not change.

The detail test base currently starts a MockWebServer in its setup. Its dispatcher strips the "/api/" prefix from the path and logs path or path?query into REQUESTS, a CopyOnWriteArrayList. It answers with the reply stored for the full path?query, then falls back to the bare path, and otherwise returns 404. It then points Doger at the server for the api, web and image hosts. The home test base has the same dispatcher, but it configures only the api host, and it also clears the launcher's static colour lists. The running-app helper in the main test package already owns a server, a reply map and a dispatcher. It also has a start method that does the Doger wiring before launching EduActivity. So three copies of one idea exist, and each fix has to be made three times.

I plan to split the helper's start into two parts. The first is serve, which clears the launcher's static lists, sets the dispatcher, starts the server and configures all three hosts. The second is the activity launch, and start keeps doing both by calling serve. Tests that host their own activity, like the detail base with its Host frame, can then call serve alone. The dispatcher also needs to produce the string log the tests assert on. I will add a public ASKED list filled in the same form as before: encoded path without "/api/", plus "?query" when a query is present. Each base then exposes REQUESTS as that list, so assertions written against REQUESTS keep working unchanged. The lookup itself moves to the helper's find(request). I still need to check that it keeps the query-then-path fallback and the 404 for unknown paths. It also substitutes ${host} in bodies, which should be harmless for the JSON these tests reply with.

The waiting loop moves to a public static runUntil on the helper that takes its Check interface. It keeps the 50 ms sleep-and-idle step bounded by ms, and the base's own Condition interface goes away. Callers that pass lambdas should compile unchanged, because Check has one method, ok(). The view searches collapse into one predicate-based static find(root, predicate) on the helper. tap becomes a search for a view with the id that has click listeners. The typed find becomes a cast of find(root, type::isInstance). For text and row I will use the helper's static versions. row should climb from the matching text to the child of a RecyclerView, and text should still skip views that are not shown. Those details need confirming when I write them, so the tapRow and text-based assertions behave as before.

top() is a subtle spot. The base's version returns the last visible fragment. The helper's version returns the last fragment that is an ISupportFragment, added and not hidden. For the detail screens, which are DogerDelegates on the fragmentation library, these probably pick the same fragment. I should watch for a case where a non-support fragment such as a dialog sits on top.

Configuring web and image hosts for the home base too is a small widening. It points more of the app at the mock server instead of real hosts, and that seems right. Clearing the launcher lists in the detail base should be harmless, since the detail base does not run the launcher.

The subclasses in the index package have to import runUntil, text and row statically from the helper, because the base no longer provides them. The existing detail and home tests are the check. They should pass unchanged, with REQUESTS entries matching the same path?query strings, 404s for unreplied paths, and tapRow and tap finding the same views.